When a keyboard theme is unlocked from the home AI keyboard screen, the unlocked theme should be selected in the same way as a theme the user picks directly, together with its category. That way the home screen shows the choice consistently and does not take a separate path after an unlock.

Right now `ThemeUnlockListener` handles an unlock on `HomeAIKeyboardFragment` by logging `KEYBOARD_THEME_UNLOCK_SUCCEED` and then calling `openSetKeyboard(theme, themeOption)`, passing the `ThemeGroup` straight through. The fragment's normal selection entry point is `selectTheme`, which takes a `KeyboardThemeCategory`, not a `ThemeGroup`. So the unlock path and the direct-pick path probably drift apart. I want the unlock to go through `selectTheme` so both behave alike. I'll keep using the smart-cast fragment from the preceding cast.

I don't want to change `selectTheme`'s signature or add an overload on the fragment. Instead I'll build a `KeyboardThemeCategory` from the group's `name`, `category`, `order`, `themes` and `isSelected`. I copy `themes` with `toMutableList()` so the category doesn't share a mutable list with the group, and I carry the selection flag over as it is. The `ThemeFragment` branch keeps its own call. I still need to check whether `openSetKeyboard` has any other callers. A test should unlock from the home fragment and confirm two things: the event is logged, and `selectTheme` receives the unlocked theme with a category whose fields match the group.